The test helpers that drive the app from tests cannot handle screens built with Jetpack Compose. Tapping by text works only for classic views: text views and clickable parents. Reading a screen's texts picks up only TextView content. Once a screen moves to Compose, tests cannot tap its buttons or check what it shows, so those screens go untested. Tapping by visible text or content description, and reading the texts shown, should work on Compose screens just as it does on view-based ones. Mixed screens, where views and Compose sit side by side, should also work.

Right now `tap(root, text)` walks the view tree. When a TextView matches the text, it climbs to the nearest parent with click listeners and calls `performClick`. Otherwise it recurses into ViewGroup children and returns false when nothing matches. `texts(root)` walks shown views and collects the trimmed text of non-blank TextViews. A Compose host is a View whose content has no child views, only layout nodes. So both walks pass over it and find nothing. The fix needs to reach Compose's semantics tree from inside the view walk.

The hosting view implements `RootForTest`, which exposes `semanticsOwner`. I plan to check for it in both walks, next to the existing TextView and ViewGroup checks, and then walk `unmergedRootSemanticsNode` and its children recursively. I use the unmerged tree so each Text node keeps its own text instead of being folded into a merged clickable parent. A Compose testing rule would do the same job, but these helpers take a plain View or Activity. Checking `RootForTest` keeps one entry point for both kinds of UI, and the surrounding code does not need a test rule set up. `RootForTest` is probably marked for test use only, so the compiler may ask for an opt-in. That still needs checking.

For tapping, I match a node whose Text list or ContentDescription contains the exact string. That mirrors the `tap` doc, where an icon button has only a description. I then climb `node.parent` until some node carries `SemanticsActions.OnClick`, and return that action's result, like `performClick`. Once we have entered a Compose root, it settles the answer. If no node matches, or no clickable ancestor exists, it returns false rather than falling through to the ViewGroup recursion. Stopping at the Compose root without recursing into its child views is fine, because Compose roots rarely host child views that matter here. For texts, I collect only Text values, not descriptions, because the list means shown text. Those values are not trimmed or filtered for blanks the way TextView text is. I can live with that small difference, but I should keep it in mind. The visibility check on the host still applies, since `walk` returns early for views that are not shown.

A test should render a Compose screen with a Text inside a clickable Row and confirm `tap` fires the Row's handler. It should do the same for an icon found only by content description. It should check that an unknown text returns false, and that `texts` lists the Compose strings in tree order next to any TextView strings.